The speech settings field that mirrors whether a page has alarms is named as if it were an on/off toggle for speech. It actually says whether speech can be offered at all. The name misleads anyone reading or extending the alarm editor, so it should describe availability instead.

In AlarmItemEditor, the type-3 branch fills a SpeechSettings object with page.hasAlarms(). The default branch of the save path writes the same flag back with page.setHasAlarms. The flag is called speechEnabled, which sounds like a user preference that switches speaking on. That reads oddly next to speakRobot, which is the real preference. What the value tracks is whether the page has alarms, meaning whether speech is available for this item. I am renaming the field to speechAvailable rather than adding a second flag, because the value and its round trip through the page stay exactly the same. Only the meaning conveyed by the name changes.

The field lives in SpeechSettings, so its declaration has to change too. Every other reader or writer, probably the speech settings UI and any binding or serialization that uses the field name, needs to be updated as well. If SpeechSettings is persisted by field name, I need to check how old saved data gets mapped. A test should confirm that loading and saving an alarm keeps page.hasAlarms unchanged through the renamed field.